The notification service resolves its brand accent color through an opaquely named helper, h.getColor, from an unclearly named package. Other screens use the same helper. Color and resource lookups across the app should go through the standard AndroidX compat helper, so the code reads clearly and has one recognisable dependency.

In SwipeFirebaseMessagingService, the notification builder's accent color C is set from h.getColor(this, R.color.brandColor). Here h is imported from com.microsoft.clarity.Z1, and the name says nothing about what it is. It is called exactly like ContextCompat.getColor, with a context and a color resource returning an int, so I'm probably swapping in the well-known equivalent. The import and the single call in this file change, and nothing else here needs to. The pending intent, large bitmap, icon and remaining builder fields stay as they are.

This isn't a one-file fix. The same helper is used in SwipeApplication, including a checkSelfPermission call, as well as AllProductsFragment, TransactionFragment, CustomOtpView, SubscriptionPlanComparisonFragment and a getDrawable call in RecordPartyPaymentFragment. Those all move to ContextCompat together, and I still need to search the project for leftover Z1.h uses. A test should confirm that the notification built here still carries the brandColor value as its color.